The episode screen's Delete menu item shows or hides based on a screen-wide download flag. It should instead reflect whether the episode currently loaded is downloadable and has a cached local file, so Delete appears only for episodes that can actually be removed from the cache.

In both the menu-preparation path and the playback-update path, visibility of deleteItem is computed as allowDownload && audioCacheService.hasLocalFile(getCurrentFileUri()). allowDownload is a flag that probably belongs to the activity as a whole and is set elsewhere. It may not match the item behind getCurrentFileUri(), especially after the user moves to another episode. I want the decision to come from the current audioItem itself, through audioItem.isDownloadable(), paired with the local-file check.

audioItem can be null, for example before an item loads, so the condition must test for null first. I'm leaving allowDownload in place for the other menu items, because the Download and Cancel items probably still read it and should be looked at separately. Both places need the same condition, or the two refresh paths will disagree. A test should cover three cases. A downloadable item with a cached file shows Delete. A non-downloadable item with a cached file hides it. A null audioItem hides it without throwing.